Visibility calls in LoadingOverlay and several other reader views pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. That is hard to read and easy to get wrong. The calls should say plainly which state they mean, with behaviour unchanged.

LoadingOverlay passes bare numbers to setVisibility. In show it picks 0 or 8 for closeButton based on showClose and sets the overlay to 0. In hide it sets the overlay to 8. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals don't carry their meaning. The same pattern runs through ToolbarUtils, ShelfBookAdapter, NoNetworkRunnable, ShowBottomTask, PopupPositioner and others. NoNetworkRunnable also checks getVisibility() == 0. I'll replace each literal with View.VISIBLE or View.GONE, the framework constants these values stand for, rather than adding local constants or a helper. Behaviour should stay identical.

The main risk is swapping a ternary branch. In NovelVoicePlayerActivity, for example, isVip maps to 8 first, so each mapping has to be kept exactly. Files that don't import android.view.View yet need the import added. PopupPositioner already uses View.VISIBLE, so it probably imports View already. There is no new logic, so a test would only need to confirm that show leaves the overlay VISIBLE and hide leaves it GONE.